When a single Java file is parsed, the dispatcher batches it with other files and returns whichever parsed wrapper the cache yields first. That wrapper may belong to another file. Callers should always get the wrapper for the file they asked about, or a null wrapper if it was not parsed.

Right now the method hands `cache.getAll( files, parser )` a batch built around `file`, `project` and the Java batch parse limit. It then returns `nodes.next()` whenever the iterator is non-empty. That assumes the requested file comes back first. Nothing in this method guarantees that ordering: the cache or parser may reorder the batch, or may serve some entries from earlier results. So a caller can silently get another file's parse tree. Only a completely empty result falls through to `ParsedUnitWrapper.createNullWrapper`.

I'll walk the iterator and return the first wrapper whose `getResource()` equals `file`. If no wrapper matches, I fall through to the existing null wrapper with its "File has not been parsed." message. That covers both the empty case and the case where the requested file is missing from a non-empty result. Returning at the first match still lets the cache keep the others, as the comment says.

Forcing an order inside the batch builder would lean on implementation details I don't control here. Whether `getResource()` returns the same resource type that `equals` compares meaningfully against `file` still needs a look.

A test should pin down three cases:
- the requested file comes back in a non-first position and its own wrapper is returned;
- the requested file is absent while other files were parsed, and a null wrapper comes back;
- the result is empty, and the behavior is unchanged.